The config fetch and config write helpers in the home screen code go by unclear names: classes `e_2` and `r_2`, the callback interface `e_2.a_2`, and methods `a` and `q`. They sit in stray packages `b` and `u1`. That makes the update path hard to read and maintain. They should get descriptive names and live with the other config code in `app.config`, with no change in behaviour.

Right now `ConfigFetchCallback` implements `e_2.a_2` and overrides `a(JsonObject)`. It holds an `r_2` as its config writer. `ConfigSaveTask` calls `configWriter.q(...)` to write `config.json`, and `HomeFragment` starts the fetch with `e_2.fetch(...)` and a new `r_2()`. Nothing about the logic is wrong. The names just say nothing. `e_2` fetches JSON on a background thread and posts the result, or null, to the main thread. `r_2` serializes a `JsonObject` with Gson. I am moving both into `app.config` next to `ConfigStore` and `FileIO`, and naming them `ConfigFetcher` and `ConfigWriter`. The callback interface becomes `ConfigFetcher.Callback`, and its method becomes `onConfigFetched`. The write method becomes `write`. I could keep the old types and wrap them, but that would leave the odd names in place, so a plain rename is cleaner.

Every caller has to move in step. That means the imports and the `implements` clause in `ConfigFetchCallback`, its field and constructor types, and the `@Override` method name. It also covers the fetch call in `HomeFragment` and the write call in `ConfigSaveTask`. Any other uses of `b.e_2` or `u1.r_2` still need a search. A test should pin down that the callback still gets the parsed object, or null when the fetch or parse fails. It should also check that the writer still produces the same JSON.